Some helpers in SharedUtils still expect the project's own wrapper types instead of the okio and Compose types that the callers already hold. The XOR routine takes a home-grown byte source, and the selection-substring code reads a plain-string field. Callers therefore have to copy or adapt data before calling in. The helpers should accept an okio buffer cursor directly and read the selection's text from the Compose AnnotatedString, with unchanged results: the same XOR output and the same clamped substring.

Right now xorBytes walks a ByteSource through its data, pos, limit and total fields. It stops when total equals buffer.size and otherwise asks read for the next offset until read returns -1. Those fields map one to one onto okio's Buffer.UnsafeCursor: data, start, end and offset, with buffer.size() and seek. So I can take the cursor directly and keep the loop as it is. I prefer that to adding another adapter layer next to ForwardingSource and PeekSource, because the XOR works segment by segment in place, and only the cursor exposes the raw segment arrays. The next offset is still total plus the unconsumed bytes (end minus start), or 0 when offset is -1, meaning the cursor is not yet positioned. The loop ends when seek returns -1, and an exhausted buffer still logs "no more bytes".

On the text side, the selection object probably becomes the new value type that holds an AnnotatedString plus a packed long range. The length for the clamp then comes from text.getText().length(). The overflow guard on end + characters stays, so a huge character count still falls back to the content length.

Callers of both helpers need a look, so that they open a cursor over their Buffer and build the new selection value. A test should XOR a Buffer that spans several segments, with a key whose length does not divide the segment size. It should compare the result against a plain byte-by-byte XOR and also cover an empty buffer. A second test should check that the substring is clamped when characters pushes the end index past Integer.MAX_VALUE.